The remote-config model for home-page ad slots and popups exposes its properties in snake_case (personal_banner, home_banner, home_float, float_icon, white_list), which breaks Kotlin naming conventions and looks out of place at every call site. The other ad config classes in this package are moving to camelCase too. The properties should follow Kotlin style while the config JSON from the backend still parses exactly as before. Parceling must keep working, including when BannerItem no longer offers a hand-written CREATOR. The slot names reported for a banner must stay the same.

Right now ResourcePositionConfig is a hand-written Parcelable. It has five constructor properties named in snake_case: four nullable BannerItem slots and a nullable white_list of strings. Gson probably fills these straight from the remote config JSON by matching field names to keys, so the names are tied to the wire format. writeToParcel writes each banner behind a 0/1 presence int, in the order personal, home, float, float_icon. It then writes the list with writeStringList. The CREATOR reads everything back in the same order, building each banner through BannerItem.CREATOR. There is also a function that matches a BannerItem by equality against the slots in declaration order and returns a slot name string, or an empty name when nothing matches.

I want camelCase names, but simply renaming the properties would break JSON parsing, because Gson would then look for keys like personalBanner. So each renamed constructor property gets a @SerializedName carrying the old key. That keeps the backend contract unchanged and costs nothing at runtime. I am doing the same in MintAdConfig, MintNativeAdConfig and MintBannerAdConfig so the package is consistent.

The second issue is how the creator builds BannerItem. BannerItem is probably being moved to @Parcelize, and a parcelized class has no CREATOR companion that Kotlin code can reference. In that case BannerItem.CREATOR no longer compiles. kotlinx.parcelize's parcelableCreator<BannerItem>() returns the generated creator without naming it, so I use that in all four branches. MintBannerAdConfig needs the same treatment for BannerToolsConfig. I could instead convert ResourcePositionConfig itself to @Parcelize, but that would hand control of the wire layout to the plugin. Keeping the manual writeToParcel lets me keep the exact field order and flag scheme the existing comments promise, so I leave that alone.

Edge cases stay as they are. A null banner is still written as a single 0. Any non-zero flag is still read as present. A null list still goes through writeStringList and comes back as null from createStringArrayList. The slot-name function still returns the snake_case literals "personal_banner", "home_banner", "home_float" and "float_icon", because those strings are probably used as reporting or analytics keys and must not change with the property names. An item equal to two slots still gets the earlier slot's name, and an unmatched item still gets an empty name. I also update the KDoc and inline comments to the new names so they don't point at fields that no longer exist.

Every caller that reads personal_banner, home_banner, home_float, float_icon or white_list has to move to the new names. Those call sites need a search across the project. Any code that relied on the old BannerItem.CREATOR reference also needs a look. If ProGuard or R8 rules keep these model fields by name, that setup is probably worth checking too, since @SerializedName now carries the mapping.

A test should parse a JSON sample with the snake_case keys and assert that every camelCase property is populated, including whiteList. It should round-trip instances through a Parcel, covering all banners present, all null, a mix, and a null versus empty list, and assert field-by-field equality. It should also confirm the slot-name function still returns the original snake_case strings, the empty name for an unmatched item, and the earlier slot's name when one item fills two slots.